The home screen has two faults. When the user denies the location permission, the request dialog comes straight back: closing it resumes the screen, and the screen asks again every time, so the user cannot get past it. Separately, if the user opens home, moves between the Find, Message and Setting tabs and leaves before the server replies, the late replies arrive at screens that are no longer there, and the app can fail. A denial should stick, with the location-failed view shown. Leaving early should be quiet, with the previous home screen still in front.

The home pager fragment calls requestPermission() on every onResume, along with restarting the UID poll. A runtime permission dialog pauses the activity, and closing it resumes it. So after a denial, which onRequestPermissionsResult has already handled, the resume asks for the same permissions again, and a denied user never escapes. I want the fragment to remember that it raised the dialog itself and to skip exactly one request on the resume that closes it. I still send the poll message, so the UID poll keeps running. Dropping requestPermission() from onResume altogether would be simpler, but then a user who grants the permission in system settings and returns would never be noticed. Skipping only the dialog's own resume keeps that path working.

The second fault is in the network callbacks. The weather, scene list, find, message, push and scene-update listeners all act on the fragment: they dismiss waiting dialogs, call getString, show toasts. When a reply lands after the user has left, the fragment is detached. The simplest consistent guard is to return early from each callback when getActivity() is null. Two related edges in HomeFragment also need work. A "return Address" location event can arrive before any scene is shown, and that path overwrites scenesInfo's area and city, so it must wait for a non-null scenesInfo. updataScene indexes the list by position after checking only that the list is non-empty. If the page's scene was deleted, that index can fall off the end, so the check should compare the size against position.

For the test of the permission fault, I sign in, take shadowOf(home).getLastRequestedPermission() and check that a request happened. Then I play out what the dialog does: pause the activity, deliver an all-denied result through onRequestPermissionsResult, resume, and let things settle. The last request must be the very same object, which shows no new request was made. location_fail_linear must also be visible.

For the test of the late replies, I need requests that hang until the user has left and then fail. A ServerSocket on port 0 does this. It binds, but nothing ever answers, and closing it at the end of the try block makes the pending requests fail. I point app.server.url at it, start a second HomeActivity, click through rad_find, rad_message and rad_setting so each fragment sends its requests, and leave. The finally block restores the URL so other tests are not affected. After settling, the front activity should still be a HomeActivity, the one from sign-in, and no crash should have occurred.